The progress style settings page and its sibling settings fragments no longer build against the current preference-item API. The return of getKeyFilter carries an annotation from androidx.annotation under an unclear name, r0_2, instead of the usual nullability marker. The builder chains call setTitleRes and setStepSize, which do not match the method names the item classes are moving to. The pages should compile again and behave exactly as before: the same keys, titles, icons, enum choices, ranges, steps and visibility rules. Nothing a user sees should change.

ProgressStylePrefFragment builds a static list of preference items. There are enum lists for style, shape and align, number items for size, width and height, a relative number item for grow, and an angle item for rotation limited to 0..360. Each is configured through a fluent chain of setTitleRes, setIcon, setMinValue, setMaxValue, setStepSize and setVisibleIf. getKeyFilter returns "style_" and is marked with androidx.annotation.r0_2. The purpose of that name is unclear. It is not the nullability annotation that the method's contract calls for, and the method is probably meant to be allowed to return null in subclasses.

The need comes from two places. The annotation import has to be androidx.annotation.Nullable so the override reads like the rest of the project. The builder calls also have to follow the item API. Titles are now set by passing the string resource to setTitle, and the step is set with setStep rather than setStepSize. I still need to check that setTitle on the base PrefItem accepts a resource id and returns the concrete item type. If it returns only the base type, later calls such as setEnumClass or setMinValue would stop resolving in the chain.

I am keeping this a mechanical rename. I could add deprecated forwarding methods named setTitleRes and setStepSize to the item classes and leave the fragments alone. That would keep two names for one thing, and the sibling fragments (SeriesStylePrefFragment, SeriesPrefFragment, ShapePrefFragment) are being moved to the same names. One vocabulary across all pages is cleaner. SeriesPrefFragment also switches setMultiline(true) to a no-argument setMultiline(), which fits the same style as the existing setRelative() and setMultiSelect() calls. setHintRes stays as it is in that file, so not every "Res" suffix is being dropped. I will touch only the calls the item API actually changed.

The edge cases are about keeping the values exactly the same. Size is 1..2000 with step 20. Width and height are 1..10000 with step 5. Rotation is 0..360. Every setVisibleIf predicate stays on the same item: isShapeEnabled, isCountEnabled, isHeightEnabled, isGrowEnabled and isAlignEnabled. Width is gated by isCountEnabled, not by a width-specific check. That looks odd, but it is current behavior and I am not changing it here. The grow item keeps setRelative(). AnglePrefItem has to accept setTitle the same way the other item classes do.

Other settings fragments that are not part of this group may still use the old names, so a project-wide search for setTitleRes, setStepSize and the r0_2 import is needed. A test should build the item list of each fragment and check a few things for each item. The key must match getKeyFilter's prefix. The title resource, the min, max and step values, and the visibility predicates must all be unchanged. getKeyFilter must still return "style_".